The generated-style binding classes do not agree on how they look up child views. The group creation screen's binding uses `ViewFinder` from a `views` package. Other bindings use `bindings.ViewLookup` or `viewutil.ViewFinder`. All of them should use the standard view-binding lookup helper from AndroidX, so the bindings behave the same and depend on the usual library.

The same binding also resolves `line3` through `com.appsflyer.R.id.line3`, an analytics library's resource class, rather than the app's own. That id should come from the app's resources so the lookup matches the app's layout.

Today `ActivityGroupCreateBinding` finds each child of the root view with `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result. Most ids come from the app's `R`. One does not: `line3` is read from `com.appsflyer.R.id.line3`. The sibling bindings do the same lookups but call `bindings.ViewLookup` or `viewutil.ViewFinder`. So there are at least three lookup helpers in different packages doing what is probably the same job. That makes the bindings harder to trust and ties them to local classes instead of the standard helper.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The call shape is identical: a root view and an int id, returning a `View` or null. So the casts, the null checks and the `break missingId` flow stay as they are.

One alternative would be to keep one of the local helpers and point everything at it. I would rather use the library class, because that is what view binding itself relies on. Another alternative is to drop the helper and call `rootView.findViewById` directly. That would diverge from the other bindings, which are moving to `ViewBindings` as well.

The `line3` id needs separate thought. The layout belongs to this app, so the id should come from `com.galvivan.live.R`. Resolving it through the AppsFlyer `R` class only works if that library happens to expose an id with the same name and value. That is fragile: it depends on resource merging and on whether R classes are transitive. It also makes this binding reference a third-party library for no reason. I will switch it to the fully qualified `com.galvivan.live.R.id.line3`.

The type behaviour stays the same. A view found under an id but of another type still fails at the cast with `ClassCastException`, as the existing comment says. `headerContainer` stays a plain `View` and is still passed to `HeaderContainerBinding.bind`. Views typed as plain `View`, such as `imageOverlay`, `line3` and the separators, still take no cast. The order of lookups is unchanged, so a missing `separator2` is still only reported once everything before it was found.

Beyond this file, the other bindings that use `ViewLookup` or `viewutil.ViewFinder` get the same treatment. The build still needs a check that `androidx.viewbinding` is on the compile classpath of every module holding these bindings. Once nothing references the old helpers, they can probably be removed, but I need to search the project first to confirm no other callers remain.

A test should inflate the group creation layout and call `ActivityGroupCreateBinding.bind` on the root. It should assert that the fields, including `line3` and the nested header binding, are non-null. A second case should bind a root that lacks one of the ids and check that the failure names that id. Similar bind checks for the registration, verify-number and agent-manage bindings would catch any lookup that stopped resolving.